The click dispatcher no longer builds. The kundli-link handler reaches for a links object on the fragment's view model that is no longer there. The poll intro handler (kind 23) calls an open-create-poll step on the video room's view model that exists nowhere. I want the kundli web page to open again, with its host taken from the app's current environment and the profile still sent as JSON in the "user" parameter. Kind 23 should do nothing at all, so the dispatcher compiles and no click can hit a missing call.

Two handlers in the dispatcher lean on members that have gone. The kundli handler reads fragment.viewModel.kundliLinks and then links.configSource.current() to get the config that supplies the web host. The kind 23 handler casts the target to PollIntroDialog. It collects the dialog's parent fragments, keeps the last resumed PollHostParent, casts that to VideoRoomFragment and calls roomViewModel.openCreatePoll(). That method is probably gone from the room view model. The intro dialog's button probably only closes the dialog, so nothing depends on this path.

For the kundli link I will ask Koin for the app's EnvironmentResolver through the Fragment get extension and call getEnvironment() in place of going through the view model. The host is app-wide, so the resolver is the natural owner, and a view model should not need to carry a links holder just for this. The code that follows still reads the same config value. The profile mapping through ApiAstroProfileMapper, the Gson serialization and the percent-encoding by appendQueryParameter all stay as they are. I still need to check that EnvironmentResolver is declared in the Koin graph, or the lookup throws at click time. I also need to check that getEnvironment() returns the same kind of config the old current() did.

Kind 23 could be repointed at some other create-poll entry, but I find none that fits. The old cast to VideoRoomFragment would also throw for any other host. So I will empty the branch, as kind 22 already is, and leave a comment saying why. The discarded isAtRootDestination call goes with it. A test should show two things. Kind 23 does nothing and does not throw. The kundli URL uses the resolved environment's host and carries the encoded profile JSON in "user".